When the device information screen is shown after a "try again" request, or is recreated while that request is still stored, device information collection runs twice, and it can run again on every later recreation. Each retry request should trigger exactly one collection attempt.

Right now, every time the view is created, CollectDeviceInformationFragment calls viewModel.collectXCDeviceInformation() without any condition. It also observes the "TRY_AGAIN" LiveData on the current back stack entry's savedStateHandle and collects again whenever that value is true. When a screen sets TRY_AGAIN to true and we come back, both paths run, so we get two concurrent attempts. The handle also keeps true after it is handled, so the observer fires again each time the view is recreated.

I'll leave the unconditional call in place but skip it when TRY_AGAIN is already true, so the observer alone starts that attempt. Inside the observer I'll set the value back to false before collecting, which makes the retry a one-shot and keeps a recreated view from replaying it. A false value still leaves the observer doing nothing, and the normal first entry with no key set still collects once. I'm resetting in the handle rather than tracking a flag in the view model because the handle is where the stale value lives. A test should check that collection runs exactly once with TRY_AGAIN true on return, exactly once with it unset or false, and not again after the view is recreated.